In EditAccountViewModel, the property-changed callbacks for username, first name, last name, email and country override onPropertyChanged with the parameter names p and fieldId. Those names differ from the ones the base Observable.OnPropertyChangedCallback declares, which are sender and propertyId. Kotlin warns when an override renames parameters, and the short names tell a reader nothing. I'd like these callbacks to use the same parameter names as the supertype, so the warning goes away and the code reads consistently with other OnPropertyChangedCallback implementations in the project. The callbacks must keep behaving exactly as they do now.

Each of the five factory functions in this view model (usernameCallback, firstNameCallback, lastNameCallback, emailCallback, countryNameCallback) returns an anonymous OnPropertyChangedCallback. Each one casts the sender to ObservableField<*>, reads its value and forwards it to the matching handler. Four of them cast the value to String. The country one casts to String? because the country can be null. The only problem is naming. The overrides call the first parameter p and the second fieldId, while the base class uses sender and propertyId. Kotlin warns about renamed override parameters because named-argument calls through the supertype would not line up. The name fieldId is also misleading, since the value is a data-binding property id and not a field.

The fix is to rename the parameters to sender and propertyId and update the single use of p in each body. I considered a shared helper that builds a callback from a lambda, because the five bodies are nearly identical. That would change the structure and mix the nullable country case in with the non-null ones, which is more than a naming cleanup needs. The nullability stays as it is: sender remains a non-null Observable and the casts do not change. The saved-state field delegate gets a similar cleanup, with its second parameter renamed to propertyId and a local variable that was oddly named boolean renamed to describe the changed field. Its first parameter name and nullable type stay as they are, so the two are not fully uniform, and other OnPropertyChangedCallback implementations probably still need a look.

Behaviour should not change at all. Existing view model tests that set each ObservableField and check that the matching on*Changed handler runs should keep passing. Those tests should include a null country value reaching onCountryChanged.